Serializing a ConnectionInfo produces JSON whose first field has an empty key instead of "id". This means clients cannot read the connection identifier. Deserializing payloads that carry "id" also probably fails or drops the value. The first field should use the proper "id" name.

The ConnectionInfoSerializer descriptor for ru.obletro.domain.connections.ConnectionInfo declares 5 elements. The first is registered with an empty string as its name, while the next three use "clientType", "name" and "connectedAt". Element names in the descriptor are the keys the format writes and looks up. So the identifier field is emitted under "" and an incoming "id" key is probably not matched at index 0. The fix is to give that element the name "id". Reordering or adding elements is not needed, because the index and the non-optional flag (false) stay as they are.

I should check that the serialize and deserialize code paths address this element by index 0. If they do, renaming it changes nothing else. A round-trip test should pin two things. Encoding a ConnectionInfo yields an "id" key with no empty key. Decoding JSON containing "id" restores the value, and leaving out "id" still fails as a required field.